The wellness screens bind their action buttons, such as the blood glucose screen's "set daily target" button, as the generic ActionButton. The wellness layouts are moving to a dedicated wellness button type. The view binders have to look those views up as that type so the screens keep inflating and binding without class-mismatch failures, and so the activities can use the wellness-specific button behaviour.

Today WellnessBloodGlucoseActivity_ViewBinding finds btn_wellness_set_daily_target through ViewFinder.findRequiredView and asks for ActionButton.class, imported from common. The other required views next to it (the RecyclerView, ProgressView, TextView, RadioGroup and LineChartView) are not part of this work. The wellness button is moving to WellnessDynamicButton in com.evderia.android.wellness.ui, so the type requested here has to match. If it doesn't, the lookup probably fails at bind time, or the target field's type no longer lines up.

I'll swap the import and the class argument for btnWellnessSetDailyTarget. The same swap is needed in the step, stair, food, sleep-target and blood-glucose add/edit binders, which pass ActionButton.class the same way (the food and sleep-target binders import it from o rather than common) and cover save and delete buttons too. I'm not adding a cast or a fallback. A hard typed lookup is correct once the layout declares the new view. A few other things still need a look: the activity's btnWellnessSetDailyTarget field declaration, and the layout XML for btn_wellness_set_daily_target, which has to actually inflate WellnessDynamicButton. I should also check whether anything else still imports common.ActionButton. A test should open the blood glucose screen and confirm the binder resolves btnWellnessSetDailyTarget as WellnessDynamicButton without throwing.